In the media picker, tapping a picture or video gets the selection backwards. Tapping an unchecked item does not add it to the chosen items, and unchecking one does. So confirming in multiple-choice mode wrongly shows the "select at least two" toast, or passes on the wrong paths. The chosen items should always match what is shown as checked.

In the item-click handler, SelectActivity reads `isChecked()` on the tapped item before the tap toggles it further down. When that pre-toggle state is true, it adds the item to `selectMediaList` and its path to `pathList`; otherwise it takes the else branch. That is inverted. A true pre-toggle state means the item is about to be unchecked, so the add happens on deselect and the else branch runs on select. The fix is to negate the condition, so that an item that is currently unchecked is the one being chosen and gets added. I also reword the comment so it states this intent directly. I keep the read-before-toggle order rather than moving the check below the toggle, because the toggle code below depends on the same position.

While here, I switch the two confirm-time toasts from the unclear `ToastUtils.b` to `ToastUtils.showShort`. The other editing screens are moving to the same readable utility names. The messages and conditions stay the same: single choice still requires `selectMedia`, and multiple choice still requires two items unless `again` is set. A test should pin that one tap grows both lists by one, a second tap on the same item shrinks them back, and confirming with one item and no `again` shows `please_sel_min_pic` or `please_sel_min_vid`.